Many settings, statistics and user-management actions are routed to handlers whose names are numbered and nested, such as MainActivityKt$SettingsScreen$7$1$1$2$1.SettingsScreen$lambda$6$lambda$2$lambda$1$lambda$0. Nobody can tell which action each one performs. Any reshuffle of the settings screen breaks these paths. The handlers should have readable names and be grouped by the settings section or screen they belong to. What each dispatch mode does must not change, and every mode must still return Unit to its caller.

In ComposeActionDispatcher today, cases 6, 7 and 9 each call a static method on a class with an unclear numbered name (MainActivityKt$SettingsScreen$7$1$1$2$1, ...$4$1, StatisticsScreenKt$StatisticsScreen$3$3) and return whatever that method returns. Nothing in those names says what the action does, and they are tied to where each lambda sits inside SettingsScreen or StatisticsScreen. I am pointing each case at a named handler instead: clearing the business logo, the Cotiza click, and applying the date range. The named handlers are side-effect only, so the dispatcher returns kotlin.Unit.INSTANCE itself. That keeps invoke's contract without forcing every handler to return Unit. Cases 8 and default keep their current calls.

Case 6 is the trap. This dispatcher is built as (onUpdate, logo, name, 6), so the logo ends up in target and the name in source. The logo-clearing handler takes the logo before the name, so I pass target before source, and I add a comment saying why. Getting this wrong would clear the name field instead of the logo. Cases 7 and 9 keep the value, target, source order.

The other dispatchers (ScreenLambdaDispatcher, SwitchedStateAction, ContextActionDispatcher, PreferenceActionDispatcher, PreferenceToggleHandler) get the same treatment. In SwitchedStateAction, modes 15 and 16 now call the same dismissDatePicker, so the comment there about "different classes" no longer holds and needs a look. Tests should check that every mode calls the intended handler with its arguments in the right order and returns Unit. Mode 6 in particular should clear the logo state and leave the name alone.